The free-user lyrics status provider stands apart from the other lyrics providers. It reads the user, the playable task and free lyrics usage from its own repository and resolves a state from them, so it cannot be slotted in front of the regular lyrics status source the way the other providers can. Free users should instead get the normal lyrics status limited by the free-tier rule, a trim to the first minute based on the task's duration. It should follow the same provider contract as the other lyrics providers, so it can be wired in alongside them.

Today the class implements UserLyricsStatusProvider through getLyricsStatus(taskId). Inside a flow builder it combines three repository flows: the user, the playable task and the free lyrics usage. It wraps each triple in a UserPlayableTaskStatus and emits whatever the repository's resolveLyricsState returns. Because the work happens inside flow { }, each collector sets up its own combination when it starts collecting, and nothing is emitted until all three sources have produced a value. The free-user rule therefore lives in the repository, and the provider cannot build on the lyrics state that the regular provider already computes.

I want this class to decorate an underlying lyrics source instead. It should take the user repository, the lyrics status source and the task-duration interactor, and implement the same fetchLyrics(requestId) contract that LyricsStatusProviderImpl now exposes. I'll combine three things: the current user flow, the underlying source's lyrics for the request, and the task-duration flow from observeTaskFlow. Each triple becomes one combined value, and a shared collector configured with kind 0 applies the one-minute free-user trim to every emission. This mirrors LoadingSectionStatusProvider, which wraps a next provider and combines it with the task duration and the user. Putting the trim in a shared collector, rather than keeping it behind a repository, lets the other free-tier providers reuse it.

Some constraints carry over or are new. Combine still emits nothing until the user, the lyrics and the duration have each emitted once, and after that it re-emits on any change. The flow stays cold, so every collector gets its own combination. The user flow is read through UserRepositoryImpl.getCurrentUserAsFlow, but the constructor parameter is typed as UserMarker, so any other implementation fails with a ClassCastException. Dependency wiring and test fakes have to supply that concrete type. Whatever currently constructs this class with a repository, or calls getLyricsStatus on it, has to move to the new constructor and to fetchLyrics. I still need to check those call sites across the project.

Tests should pin down four things. First, nothing is emitted before all three sources have produced a value. Second, a change in any single source causes a re-emission. Third, the underlying lyrics are trimmed for a free user relative to the task duration. Fourth, requestId is passed through unchanged to both the lyrics source and the duration interactor.